The progress label shared by every quiz mode ("current / total") is built through one small formatting routine, but callers reach it under many different names: appendIndex here, and appendProgress, appendPosition, appendCount, appendFraction and others elsewhere. A reader cannot tell whether these differ, so each new screen risks copying the wrong one or adding yet another alias. I want every progress counter to go through a single, clearly named helper, with the visible counter text unchanged on every screen, so the game modes stay consistent and easier to maintain.

This timer class handles the end of an answer feedback delay for many game screens: logos, countries, cars, brands, football lists and counties. Each branch does much the same work. While the current index is below the size of that screen's name list, it shows the next question, fills a fresh StringBuilder with StringFormatter.appendIndex(index, 1, " / ", builder), and hands it to ViewHelpers.showListSize together with the list and the label. Otherwise it works out the hint reward. The list size is probably appended by showListSize, so the label reads as a one-based position over the total.

The problem is not what appendIndex does but how many names exist for it. Across the project the same call shape, an int, the literal 1, the " / " separator and a builder, goes through appendProgress, appendPosition, appendCount, appendFraction, appendSumWithSeparator and appendNumberAndText. The arguments make it clear they all append the sum of the first two numbers followed by the separator. That is probably also the meaning of the "Builds the counter from currentIndex, 1 and the ' / ' separator" comment in the fun facts screen. Keeping many aliases hides that fact and invites drift.

I am choosing appendSum as the single name because it says what the routine actually computes. It does not know about indexes or progress. It adds two ints and appends a separator. Callers give it the meaning through their arguments. An alternative would be a higher-level "appendProgress(index, builder)" that hard-codes the 1 and the separator. But that would change every call site's argument list and mix the formatting helper with UI policy. Renaming alone keeps each call identical apart from the method name, so a review only has to confirm the name swap. The same reasoning applies to the slot helper. pickSlot and remainder become remainingIndex, which returns 6 minus the three taken slots, as the comment in the no-mistakes screen explains.

In this file every branch swaps appendIndex for appendSum. Nothing else moves. The index fields (currentIndex, questionIndex, q, playGame, correctIndex and so on), the target labels such as hintsText and labelView, and the hint arithmetic all stay as they are. The comment about the counter being rebuilt only while questions remain still holds, because the call stays inside the same guarded branch. The other timers and activities need the same swap for their own alias. Once no caller is left, the old names should be deleted from StringFormatter so they cannot return. I still need to search the project for any remaining references before removing them.

The edge cases are the boundaries of the guard. When the index equals the list size, no counter is built and the label keeps its last value. When the index is 0, the label must read "1 / " followed by the size. Since the routine sums its two arguments, passing 1 as the second argument is what makes the display one-based. Nothing here should turn that into zero-based output.

A test should pin appendSum directly: for example, 4 and 1 with " / " produce "5 / ", and an empty builder gets exactly that text with nothing before it. A second check should drive one screen's flow at index 0 and at the last valid index and compare the label text against "1 / N" and "N / N". For remainingIndex, slots 2, 0 and 3 should give 1, matching the worked example in the comment.